When a trial class finishes, home has no way to show its certificate the next time it appears. Home also cannot offer the prompt to turn on notifications exactly once, or keep it hidden after the user closes it. Users should see the certificate once after finishing, and see the notification prompt at most once, never again after closing it.

EpisodeStore today only keeps episode state in its prefs, under keys built by key(episodeId, missionId). Nothing carries a finished report from the episode flow over to home, and nothing records whether the notification prompt has appeared or been closed. Home is being extended elsewhere, with a certificate helper in ShareServiceApi that takes a YtkActivity and an EpisodeReport, so it needs a place to read these from. I put a volatile pendingReport in memory. The certificate is a one-off handoff within the running process, so persisting it would risk showing a stale certificate after a restart. Home should probably clear pendingReport once it shows the certificate, so it appears once.

The prompt flags go in the same prefs as booleans that default to false, written with apply(). I keep "shown" and "dismissed" as two separate flags so home can tell "already offered" apart from "closed by the user". A test should check that both flags start false, each mark call sets only its own flag, and a null pendingReport means no certificate is shown.